The diagnostics summary screen casts each primary related fault-code entry to Serializable before putting it in the detail bundle. The cast is redundant and leaves an unused import. The screen should do the same thing without the cast, and the unnecessary cast in the inactive-equipment list should go as well.

In the item click handler, the code checks that diagnosticsSummaryBean and getPrimaryRelatedFcInfo() are non-null. It then takes the element at position - 1, because the header view shifts list positions by one, and casts it to Serializable before calling putSerializable with the key "summary_parent_bean". The cast only makes sense if the list's element type did not already satisfy putSerializable. Since I'm dropping it, the element type probably does implement Serializable, and that needs confirming in the bean class. If it does, the cast does nothing, and removing it also makes the java.io.Serializable import unused, so the import goes too.

The same kind of leftover sits in EquipmentInventoryInactiveFragment, where equipmentBeans.get(position) is cast to Equipment. That list is presumably typed, so that cast goes as well. Behaviour should not change, so a compile check is enough. A quick tap-through should confirm the detail screen still gets its bean from the header-shifted index and shows the right entry.